When a message row's TextView is reused for another message, a slow image download started for the earlier message can finish later and overwrite the row with the old message's text. The row should keep showing whatever HTML was set on it most recently.

setHtmlText sets the plain Html.fromHtml text at once. It then starts a background thread that fetches each image through an ImageGetter and posts a Runnable back to the TextView, and that Runnable replaces the text with spBuilder. Nothing ties the posted result to the call that started it. If the same TextView gets new HTML while an image is still downloading, the late post writes the stale content over the new content. I plan to record the html string in the view's tag when setHtmlText is called, and have the posted Runnable return early unless the tag still equals that html. This is cheaper than cancelling threads, and the tag is only read and written on the UI thread. One edge case: if the same html string is set twice in a row, either callback may apply it. That is harmless because both render the same content. While I'm in the image-loading code, I'll also close the InputStream straight after createFromStream. Right now it is closed only after the bounds are computed, so a failure in the sizing step, such as a drawable with zero intrinsic width, skips the close.

The test should call setHtmlText with an img pointing at a local server socket that never answers, then set "new" on the same row. It then lets the download fail, idles the main looper, and asserts that the row still reads "new".